MarketingBannersQuery still implements Apollo's Query contract, while the sibling operations in the GraphQL layer (dynamic banner, support link category dropdown, try-out home) are moving to the project's e0_2 operation interface. Left as it is, the marketing banners query no longer fits the layer it is executed through. It should conform to the same contract as its siblings. Its operation id, document text, name, response adapter and empty-variables behaviour must stay exactly as today, so the server keeps recognising the query and banners keep loading.

Today the class overrides adapter(), which wraps MarketingBannersAdapter in an ObjectAdapter with false. It also overrides id(), which returns the fixed hash; document(), which returns the MarketingBanners query string; and serializeVariables(), which writes nothing. rootField() builds a CompiledField named "data" on a "Query" object type, name() returns "MarketingBanners", and Data implements Query.Data. The members map across by role. The adapter goes into a() as z_2(MarketingBannersAdapter, false), the id into b(), the document into c(), and serialization into d(), which takes a g_2 writer and o_2 scalar adapters. Data implements a0.a_2. The single-letter names are unclear, so I follow the sibling queries to get the roles right.

rootField() has no counterpart. The other converted queries drop it as well, so the new interface probably does not declare it, and keeping it would not compile as an override. I could keep the Apollo imports next to the new ones as a half-way step. But the class would then straddle two contracts, and the siblings drop their Apollo imports, so I convert this one fully too.

The hash and the document string must not change by a single character, because the server probably matches operations by id. name() and hashCode() stay as they are. There are no variables, so d() stays a no-op. Callers that still call adapter(), id() or document() on this class need a look, and so does whether MarketingBannersAdapter fits what z_2 expects. A test should check several things: b() returns the same hash, c() the same document, and name() returns "MarketingBanners". It should also check that d() writes nothing and that two instances compare and hash equal.